The test classes ChannelJobsTest and NeonVpnServiceTest each keep their own private copy of the same helper that builds a string-keyed argument map from alternating key/value pairs. This duplication should go away, so that all channel tests build argument maps through one shared helper and cannot drift apart.

Right now ChannelJobsTest has a private static args(Object... pairs), and NeonVpnServiceTest has a package-private static one with the same body. Each walks the pairs two at a time, casts the even entries to String and puts them into a HashMap. Both tests already rely on FlutterHost, the test double that wraps the app and an Intent, so that class is a natural home for one shared args. I prefer it over making NeonVpnServiceTest's copy visible to ChannelJobsTest: the two sit in different packages, and one test class should not depend on another. Each test then uses a static import of FlutterHost.args, and the HashMap and Map imports go away because nothing else in either class probably needs them.

The work that remains is to add args to FlutterHost as a public static method whose behaviour matches the old copies exactly. That means the same String cast on keys, the same i += 2 step, and a mutable map, because some test may modify what it gets back. An odd number of arguments still ends in an index error, just as before. No new test is needed. If the existing channel tests still compile and pass unchanged, that shows the shared helper behaves the same.